The WebView's JavaScript confirm handler copies its JsResult parameter into an extra final local before using it in the dialog callbacks. That copy is redundant and adds noise. The handler should read more simply, with exactly the same confirm and cancel behaviour as today.

In onJsConfirm, ComWebView builds an AlertDialog whose positive and negative buttons are lambdas. Each lambda calls confirm or cancel on the result, then dismisses the dialog with dialog.cancel(). Today the result parameter is first copied into a final local named finalRes, and the lambdas use that copy. The parameter is never reassigned in the method, so it is already effectively final and the lambdas can capture it directly. This fits the wider cleanup of needless temporaries that I'm doing in other classes. Dropping the local changes nothing at runtime.

The activity-finishing guard, the non-cancelable setting, and the button labels all stay as they are. If the method body is ever changed to reassign result, the compiler will reject the capture. That is fine. No new test is really needed. An existing check that confirm triggers result.confirm() and cancel triggers result.cancel() would cover it.